Several GUI test classes each carry their own private copy of the same fixture code: building an unsaved histórico funcional for a servidor and ato, building a folha de pagamento, and reading the result text from an operation dialog before closing it. The copies have already drifted. Some set the movement type and some don't. Some persist the record themselves and some don't. Some hard-code the competência and others read it from the unidade gestora. I want one shared set of these fixtures for all GUI tests, so that adding a test doesn't mean copying them again, and so that every test builds its data the same way.

Right now the dados operations test has a private `historico(em, ato)` that takes an open EntityManager, never closes it, and leaves `tipoMovimentacao` unset. The validation test then copies the movement from the ato by hand. The export/import test has its own `historico(em, servidor, cargo, ato, data)`, which does set the movement but fixes the competência to 12/2012. The validator test has a third variant that also takes a vínculo and calls `gravar` itself. Both the dados test and the export test build a `FolhaPagamento` inline and have the same wait-for-JTextArea-then-click-"Fechar" block for reading results. The duplication is the real cause of the drift.

I'll move three helpers into `TesteGUI`. `historico(servidor, cargo, ato, data)` opens and closes its own EntityManager, takes the movement from the ato, uses vínculo 4, and reads mês/ano de referência from `Principal.unidadeGestora`. `folha(servidor, mes, ano, total, liquida)` uses tipo 1 and the same competência. `resultado(titulo)` is the dialog reader. None of them persist anything. Callers decide when to `gravar`, because some callers need to adjust the object before saving. For example, the validator case needs vínculo 5 for a pensão, and the export case links `saida` to `entrada`. That is why I'm not keeping the validator's persist-inside version or its extra vínculo parameter. Callers that need a different vínculo can override it on the returned object.

The main behaviour difference is in `tratamentoDefineMovimentacaoDosImportados`. It relies on an imported histórico having no movement, so that the tratamento fills it in. The shared helper now sets the movement from the ato, so that test has to set `tipoMovimentacao` back to null before saving. Otherwise it wouldn't exercise the tratamento at all. In the validation test, the entrada with ato 20 now gets its movement from the helper, so the manual copy goes away. Since the helpers manage their own EntityManager, this test opens its `em` only just before the transaction that fixes the CPF and the remuneração. The tratamento test opens its `em` after `gravar`.

The competência is an edge case. The old dados-test folha and the export/validator históricos used a literal 12/2012. The helpers use whatever the logged-in unidade gestora has. That is probably 12/2012 in the test setup, since the expected export line shows mesReferencia 12 and anoReferencia 2012. I still want to confirm this, because a different competência would quietly change which records the validator looks at. The other edge case is the export test's folha, which used to leave remuneração líquida unset and will now pass an empty string. I need to check that `setRemuneracaoLiquidaFormatada("")` turns into an empty or null value, so the CSV still has an empty remuneracaoLiquida column as the test expects.

Other work comes with this. The export test's `executar` should return `resultado(titulo)`, and its private `historico` and inline folha go away. The validator test swaps its helper for calls to the shared one plus an explicit `gravar` of all three históricos, and probably its folha test moves to `folha(...)` as well. Imports of `TipoAtoPessoal`, `TipoFolha`, `TipoVinculo`, `JDialog`, `JTextArea` and `Principal` that become unused in each class should be dropped. `TesteGUI` gains the entity imports it now needs.

This is test code only, so what needs pinning down is that the existing assertions still hold unchanged. The validation run should list the CPF and remuneração críticas and then clear them once they are corrected. The tratamento should report "1 registro(s) de histórico funcional tratado(s)." and set movement número 1. The export CSV line should still match. If any of these start failing, that most likely points to one of the differences above, either the movement default or the competência.